The view-binding class for BaseCollageFragment looks up its two frame layouts through an unclear helper named `Utils.a`. It also has no way to release the fragment's views. Binding should use the readable ButterKnife lookups, and it should be possible to unbind so the fragment drops its frame layout references.

Right now BaseCollageFragment_ViewBinding keeps the target and, in its constructor, fills `frameLayout` (from R.id.frameLayout) and `frameLayoutCollage` (from R.id.frame) through `Utils.a`. It declares Unbinder, but I see no `unbind` in this class. Nothing clears the target or the two fields, so the fragment keeps holding its views after binding should end. The sibling bindings, such as SubActivity, DoneFragment and SquareFitFrag, are moving to `Utils.findRequiredViewAsType`, and SubActivity gains an `unbind`, so I'll follow that pattern here.

I'll switch both lookups to `findRequiredViewAsType` and keep the same ids, descriptions and FrameLayout type. Then I'll add an `unbind` that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, and nulls both fields. There are no click listeners here, so there is nothing more to detach. A test should check that both fields are set after binding, that they are null after `unbind`, and that a second `unbind` throws.